Tests that start the program several times in one JVM interfere with each other. The new-user auto-claim scheduled by an earlier start can stay pending and fire during a later test. Each launch should begin as a fresh process would, with nothing left over from earlier runs.

ProgramDriver.launch sets the screen qualifiers, optionally grants READ_PHONE_STATE, writes the ANDROID_ID and then starts the app. A new-user auto-claim gets scheduled on a thread pool that is a static inside the app, probably behind ScheduledThreadPoolUtil. Robolectric resets the application between tests but not that static, so a task queued by one test's launch can still be pending when a later test launches. It could then run against the new app state and make results depend on test order. In a real device a new process would never carry that task over.

The fix that fits best is to call ScheduledThreadPoolUtil.shutdownAll() at the very start of launch, before anything else is set up. That mirrors the fresh-process semantics a new start should have, which I'll add to the KDoc to explain why. Draining at teardown instead would depend on every test cleaning up. I still need to check that shutdownAll leaves the util able to create new pools afterwards, since launch then starts the app again and will schedule on it. A test should launch twice in one JVM and assert that the first run's claim never fires during the second.